Validation messages under sign-up form fields have no named text style in the theme. Screens either pick a raw typography slot or have nothing to use. Form screens should be able to ask the theme for "the validation message style", so the look is chosen once and stays consistent.

ShopifyTheme exposes typography() as MaterialTheme.typography and colours as the material scheme. There are already semantic aliases on ColorScheme, such as the colour of text on the primary colour, but nothing like that on Typography. The sign-up form content now imports ShopifyTheme and wants a style for field errors. I'd rather give it a meaningful name than have each screen hard-code bodySmall. That way, if the design changes, only one place moves.

I'm following the existing alias pattern: a top-level extension property, Typography.validationMessage, returning bodySmall. It needs the TextStyle import. I'm not adding a member to ShopifyTheme, because callers already write ShopifyTheme.typography() and can chain from it. The form file has to import validationMessage from app.membercard. Since this is a pure alias, a test would only pin down that it resolves to the theme's bodySmall.